In the published-goods list, items whose search type is "rent_cart" show the label 出售 (sale) while their price is shown as a rental. This contradicts itself for users. Items of type "rent_cart" should be labelled 出租 (rent), the same way their price already treats them.

Today `stringSearchType()` returns 出租 only when `searchType` is empty or exactly "rent". Every other value gets 出售, and that includes "rent_cart". The Javadoc says outright that this differs from `stringPrice`, which prices "rent_cart" as a rental. So the label and the price on the same item disagree. The cause is that the rent check only knows one of the two rental type strings.

The smallest fix is to add "rent_cart" to the rent branch with another `StringUtils.equals`. The empty case stays as it is and still returns 出租. Any other non-empty value still falls through to 出售. I could change the method to reuse the check inside `stringPrice`, but I'd want to look at that method's exact conditions before tying the two together. A simple explicit comparison keeps this small. I also update the Javadoc so it says the two methods now match.

Tests should cover these cases for `stringSearchType`:
- "rent_cart" gives 出租
- "rent" gives 出租
- an empty or null value gives 出租
- a sale type gives 出售